The ViewPager adapter is noisy to read. It casts list elements to View over and over, wraps one instanceof check in extra parentheses, and names a parameter with an unclear leading underscore. These distract from the actual paging logic. I would like the adapter cleaned up so it reads plainly, with paging behaviour left exactly as it is now.

The adapter keeps its pages in `views`. `destroyItem`, `instantiateItem` and the add path all cast `views.get(position)` to View, which suggests `views` is a typed list of View. I still need to confirm its declaration before dropping the casts, because a raw List would stop compiling. `instantiateItem` takes a separate branch for an ImageView whose drawable is a BitmapDrawable with a bitmap that is not recycled, and otherwise adds the child further down; either way it returns the child as the key. `isViewFromObject` then compares that key by identity. The doubled parentheses around the instanceof test and the `_obj` parameter name are only noise.

I am keeping this purely mechanical: drop the redundant casts, unwrap the condition, rename `_obj` to `object`. I am not restructuring the bitmap branch, even though it fetches the element again instead of reusing `child`, so that nothing changes at runtime. Existing tests, if any, should still pass untouched. A useful check is that `isViewFromObject` still returns true only for the exact instance that `instantiateItem` returned.